The debug log messages in UpdateFields are built with `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read for simple one-line messages. The messages should use plain string concatenation instead, with the text logged staying exactly the same.

UpdateFields logs three debug messages. One gives the cache directory's canonical path during extraction, one gives the `uidaidonly` meta property value, and one gives each entry name as it is extracted. Each message is built by hand from a fresh StringBuffer with append calls and a final toString. The synchronized StringBuffer buys nothing here, and the chains hide what is a single-line message. I'm replacing each one with a `+` concatenation, which the compiler turns into equivalent builder code anyway.

The isDebugEnabled guards stay, so the cost of concatenation and getCanonicalPath is still only paid when debug is on. Null handling is unchanged: both StringBuffer.append and `+` render a null `value` as "null", so the output text is identical. The same cleanup is going into ReplaceXMLCopyRule and ValidateUpgradeFile, and other files probably deserve a look for the same pattern. No behavior change needs a new test. At most, a test with debug logging captured could confirm that the message strings still match.